The draggable piece class in com.mirorix.cache is being renamed across the project, and the ShapeTable rotation test still refers to it by its old name, so it would no longer compile. The test should follow the rename and keep checking that rotating a piece turns its cells a quarter turn.

ShapeTableTest currently imports com.mirorix.cache.Piece and builds a Piece over an l rectangle of 0, 0, 54, 54. It then loops over shapes 0 to 22 and states 0 to 3, reading ShapeTable.getLayout for each. The class itself is being renamed, and ShapeTable's initPiece, rotateClockwise and rotateTo will take the new type. That means a leftover reference to Piece here breaks compilation of the whole test source set, not just this test. Java has no type aliases. Keeping a thin Piece subclass around only for tests would leave two names for one concept, so I simply switch the import and the local variable's type.

Nothing else in the test needs to move. The rectangle, the shape and state bounds, and the layout comparisons stay exactly as they are, so the test still pins down the same quarter-turn behaviour for every shape and state. The piece's own test class, PlayGameTest and the renderer follow the same rename. I should still grep for any remaining references to the old name elsewhere.